A numeric field that uses the edit-text listener helper makes the app crash while the user is still typing. This happens with partial input like "-" or ".", or with an integer past int range. Such incomplete values should be ignored quietly, and the callback should fire only for text that parses as a number.

Inside the afterTextChanged logic, the helper checks that the text is non-empty and the listener is non-null. It then calls Integer.parseInt when type is 1 and Double.parseDouble otherwise, and hands the result to listener.back. Neither parse is guarded. Intermediate states such as a lone minus sign, a lone decimal point, or digits that overflow int throw NumberFormatException from inside the watcher, and that exception probably takes the app down. The existing comment even says so.

I could pre-validate with a regex or length check. But that would duplicate the parser's rules and still miss edge cases like overflow. Instead I'll wrap both parse-and-callback branches in one try/catch for NumberFormatException and log the rejected text with LogUtil.i. The listener simply isn't called for that keystroke, and I'll update the comment to say so. A test should feed "-", ".", and an overlong integer and confirm there is no crash and no callback. Valid input like "12" or "1.5" should still reach the listener.